Across the app, values pulled out of Parcels.unwrap, getParcelable, getParcelableExtra and typed model lists are wrapped in explicit casts that add nothing: the target type is already inferred from the assignment or the parameter. These casts clutter the code, and the generic (T) ones raise unchecked-cast noise. Remove the redundant casts so call sites read cleanly and keep their current behaviour.

In BundleVariantSelectorFragment, onCreateView-style setup unwraps ARG_PRODUCTS into an ArrayList of Product.ProductVariantPair and ARG_BUNDLE into a Bundle, each with a cast in front of Parcels.unwrap. addProductsFromBundle also casts bundle.getProducts().get(i) to Product. Parcels.unwrap is probably declared generically, returning T, so the assignment target already fixes the type. If bundle.getProducts() is a typed List of Product, get(i) needs no cast either; that is worth a quick look before I drop it. The same pattern appears in other fragments and activities, including argument positions such as addFavoriteRegistry and onHandleDeepLink, where inference from the parameter type should work as well. The (T) casts in the generic ModelLoadFragment and ModelFetchDialogFragment go too.

I am not introducing wrapper helpers or changing types. The casts are purely syntactic, so dropping them should not change runtime behaviour: an erased generic return still gets a checkcast at the use site. One edge case is overloaded methods. If a callee had overloads, inference could pick a different one or become ambiguous, so each argument-position removal needs a compile check. The null paths stay as they are: pairs null falls to the bundle, and a null bundle still skips both branches. Existing tests for the selector's pager setup should keep passing. No new test is needed beyond a clean compile.